When the tablet is offline and an agent opens a new contract or a picked-up contract stored on the device, the contract's state is advanced on opening. A new contract then looks like a return. It should keep its stored state, so offline pickups and returns behave like online ones.

In ChoiceActivity's offline branches, the contract is read from the database cursor. For a pending one, readContractBasic is used and the pickup agent is set; for a picked-up one, readFullContract is used and the return agent is set. Both then call setState(getState() + 1) before handing the contract to the app. So a contract read as state 0 is at 1 before the form opens. That is probably why the form treats it as returning. The state is probably advanced again later in the normal pickup or return flow, so this early bump counts twice.

I'll drop the increment in both branches and leave the other setup as it is: agent, sections, status and photos. I still need to check where the online path advances the state, so that both paths agree. A test should open a known new contract offline and check three things: isReturning() is false, the state stays 0, and the client's first name is filled in. A second test should pick up a contract online, return it offline, and check that it uploads once the network is back.